In the vehicle list, a recycled card can still show the temperature block and sensor readings of a vehicle it was bound to earlier. A vehicle without the temperature feature or without sensor labels should show no temperatures. Wrong readings on a vehicle's card mislead users.

Within onBindViewHolder of DeviceAdapter, the temperature block llTemprature is gated on feature bit 65536. Inside that check, each sensor line is shown only when its label is non-empty. As far as I can tell, nothing resets these views when the check fails or a label is empty. A ViewHolder first bound to a reefer truck keeps llTemprature and its tv_Temp*Label lines visible, with their compound drawables, when it is later bound to an ordinary vehicle. This is the usual RecyclerView recycling leak.

I could add else branches to every condition, but there are several nested paths, and one missed branch brings the bug back. So I reset the whole area before the check instead. I hide the block, hide all four label lines, and clear their drawables. The existing code then turns on only what applies. A test should create one ViewHolder and bind it to every position twice over. It should check that only the reefer shows llTemprature and tv_tempOne, and that the reefer's text is still correct.